Several helpers used when editing access and translation rules have names that hide what they do. One call turns a translation check into a numeric result code, with 0 meaning abort, yet it reads like a simple getter. Another rewrites a service for address translation but is named as if it only translated it. The flag set on endpoints after a rule is written is called "used", which is vague. The protocol setter on service groups takes a protocol name. All of these should be renamed so that reading a rule editor shows what each call does, with no change in behaviour.

In the rule editor, validation calls `FeatureFlags.getTranslationType` with the source, destination, services, interfaces and a row of booleans, and stores the int as `staticPatType`. The code then branches on it: 0 aborts validation without a message, and 1 with a plain node causes that node to be flagged. `FeatureFlags.translateService` is called both inline and through `validateServiceForNat` to get the service actually in effect after NAT. After a filter rule is written, `setUsed(true)` is called on the source and destination, and on the single translated object when `staticPatType == 1`. When a protocol is picked for a simple service, `ServiceGroup.setProtocol` is passed `protoName`.

The problem is naming. `getTranslationType` sounds like a cheap accessor, but it runs a full translation check whose result is a control-flow code. `translateService` hides that it adapts a service for NAT and returns a possibly different `ManagedItem`. "Used" says nothing specific about the flag set on network object nodes. A setter called `setProtocol` that takes a name gets confusing as other components, such as the service editor, gain a `setProtocol(int)`. My plan is to rename each one where it is defined and at every call: `computeTranslationResult`, `adjustServiceForNat`, `setDiscovered` and `setProtocolFromName`. At the same time I rename `canRemove` to `confirmObjectDeletion`, and `getAnyServiceGroup`/`setServiceName` to `getTcpUdpGroup`/`setObjectGroup` where other editors use them.

I could add new names and leave the old ones as delegating aliases. That leaves two names for one operation, and the old misleading name stays in reach. A clean rename across the project is better, and the compiler will catch every missed caller. I will not touch the boolean argument lists or the magic values 0 and 1 now. Both matter for readability, but mixing them into a pure rename makes any behaviour regression harder to spot.

Edge cases are about keeping the semantics identical. The 0 check after `computeTranslationResult` must still return false silently. The `staticPatType == 1 && singleObj != null` guard and the `!isDestGroup` guard must still gate the flag. In the branch where both nodes are cast to `NetworkObjectNode`, both must still be flagged. Before renaming `setUsed`, I need to check that nothing else reads the flag under a different meaning, and that the getter side is renamed to match. The `-6` port path in the public server editor must still resolve to the same group object under its new accessor name.

Tests should show that nothing observable changes. Validating an inflow or outbound rule should give the same boolean result as before for a translation result of 0, of 1 and of other values. After writing a rule, source and destination nodes should report the flag set. With a type of 1 and a group destination, the destination should stay unflagged. A service group given a protocol by name should resolve to the same protocol as before.